When a user refuses a permission request made through PermissionHelper, the helper shows its denial dialog, but the caller's own "denied" callback never runs. This affects camera, storage, fingerprint and phone-state requests. Screens that depend on knowing about a refusal cannot react: they cannot close, fall back, or update their UI. Whatever a caller passes as its denied handler should be passed through to the denial handling for every request type, so callers reliably learn that the user said no.

Each request method in PermissionHelper registers an anonymous listener. Its onDenied branches on the refused permissions. A single CAMERA goes to handleCameraDenied. Any other single permission goes to showExternalStorageDenied. More than one, or a null list, goes to showCameraAndStorageDenied. The fingerprint and phone-state requests call showFingerprintStorageDenied and showReadPhoneStateDenied. Every one of these calls passes null as the second argument. The enclosing methods probably take a callback named denied, and the show/handle helpers probably invoke their second argument once the dialog closes. Passing null cuts that callback off, so the caller never hears about a refusal.

The fix is to pass denied instead of null at each of these call sites: both camera-and-storage blocks, the storage-only block, fingerprint and phone state. I could add a separate call to denied inside onDenied, but that would likely run it before the dialog is dismissed and bypass whatever ordering the helpers apply. It could also fire twice if a helper already calls it. Handing the callback to the helpers keeps one path. I still need to confirm that each helper null-checks its callback, because callers that pass no denied handler must keep working the way they do now. I should also check that denied is final or effectively final, so the anonymous class can capture it.

A test should refuse each permission kind and check that the supplied denied callback runs exactly once. That covers the three camera/storage branches as well as fingerprint and phone state. Another case should pass a null callback and check that no exception is thrown.